In a locale that writes decimals with a comma, such as German, the BMI result screen shows its numbers with a comma. The body-fat figure comes out as "18,1%" rather than "18.1%". The BMI value passed over from the input screen is also formatted the locale way, while the result screen expects a dot. Both screens should use a dot in every locale so the results read and work the same everywhere.

In BmiR, the two places that show body fat build `DecimalFormat df = new DecimalFormat("#.#")`. That constructor picks up the default locale's symbols, so in a comma locale `df.format(af)` writes "18,1" into `bodyFatText`. The BMI extra comes from Bmi, which formats with a plain "#.##" the same way. That means BmiR gets a comma string for "bmi". The comment in Bmi says BmiR parses that value, and a comma string probably breaks that parsing. The fix is to give `df` fixed `DecimalFormatSymbols.getInstance(Locale.US)` in both BmiR sites, and to do the same to the "#.##" formatter in Bmi. Fixing only one screen would leave the hand-off out of step.

`df1`, the "#" formatter, stays as it is. It never outputs a decimal separator, and its string goes to `Integer.parseInt` for the ring. Its half-even rounding is also untouched. A test should run under a de-DE configuration with 175 cm and 70 kg. It should assert that the BMI field reads "22.86" and the body-fat field reads "18.1%".